The SSH public key subsystem server does not talk to clients correctly. Incoming packet lengths are misread, so valid requests are rejected or mishandled. Replies go out with the wrong length. A failed operation still reports success to the client. A packet that declares a length below 1 or above 16384 is never refused; the server just keeps waiting for data. The server should frame packets correctly in both directions, report the real result of each operation, and answer out-of-range packet sizes with an error status.

In the first read path, pktsize comes from SBSSHUtils.readLength and is then passed through SBUtils.swapInt32 before the check against 1..16384. readLength probably already decodes the length in network order, so the extra swap scrambles any real length and the bounds check rejects good packets. I'll drop the swap and keep the check. On the send side, the payload is copied into FOutBuffer at offset 4, and then sendReply is called with 4 plus the payload length. sendReply probably accounts for the 4-byte length prefix itself, so the header gets counted twice. It should receive only the payload length, and I still need to confirm that inside sendReply. The request handler ends with sendStatus(0, Comment, ""), which reports success even when ErrorCode was set earlier. It should pass ErrorCode instead.

The buffered data loop builds PktSize from four big-endian bytes and returns early whenever PktSize + 4 exceeds FInBufferIndex. A bogus size therefore stalls the connection indefinitely. I'll apply the same 1..16384 bounds as the other read path and, when they fail, send status 7 with empty strings and return. Tests should cover: a well-formed request parsed with the right length, the exact size of a reply frame, a failing operation returning its nonzero code, and sizes of 0 and 16385 producing status 7, with 1 and 16384 still accepted.